When a file is read, the readers write each row through the sheet's FC row-write entry point. A sheet subclass whose row-replace method refuses new rows drops those rows, so loaded content goes missing. Reader writes should always store the row exactly as given.

Today `setSingleRowObjectForFC` in `BaseSheet` just calls `modifyRowObject`. That is a virtual call, so any subclass override sits between the reader and the storage. An override that refuses a new row therefore also refuses rows arriving from a file, and the reader has no way to tell.

I'll move the body of `modifyRowObject` into a private `putRow`. Both `modifyRowObject` and `setSingleRowObjectForFC` will call it. The base behaviour stays the same: a negative row is returned as is, and otherwise the row is replaced with the used count taken from the array's length. Only the FC path stops dispatching to overrides.

A private helper is better than leaving the call as it is, because from inside `BaseSheet` only a non-overridable method reliably skips the subclass. It is also better than changing the subclasses one by one. I still need to look at which subclasses override `modifyRowObject` and whether any of them relies on seeing reader writes.

A test should use a subclass that refuses new rows in `modifyRowObject`. It should check that `setSingleRowObjectForFC` still stores the row and that `getRowObject` returns it. It should also check that a negative index is still ignored.